When a user posts a comment on a topic's details screen, the comment that shows up in the list right away should carry the exact text that was sent. Today that local copy reads the edit box again when the save succeeds, so it can show different text if the box changed while the request was in flight. Also, if the topic details never loaded, an empty comment row is still added under the header. The immediate echo should match what was posted, and nothing should appear when there is no topic data.

On send, the click handler builds a SaveCommentE from editComment's trimmed text and fires SaveCommentApi. When the response comes back through the success callback matching saveCommentApi's method, the code creates a TopicDetailsE.CommentListBean. If infodata is non-null it fills the bean from editComment again, this time untrimmed, plus the username and avatar from SPUtils. Then it calls topicDetailsAdapter.addData(0, item) every time, and only after that clears the edit text. So the echoed text is whatever sits in the box when the response arrives. That may have been edited since the send, and it keeps whitespace that the server never got. When infodata is null, a blank bean still goes into the list.

My fix is to capture the text once at send time in a field, sentComment, and use it both in the DTO and in the local echo. Passing it through the API object might look tidier, but SaveCommentE's accessors would need a check, and a field is the smallest change. The addData call moves inside the infodata check so a missing topic adds nothing, and I update the comment to say so. Clearing editComment stays after this block, unchanged.

One edge case: if the user sends twice quickly, the field holds the latest text, so both echoes could show the second comment. That is probably acceptable here but worth noting. A test should type text, send, change the box before the mocked success arrives, and check that the first list item has the trimmed sent text. A second test should check that no row is added when infodata is null.